On the album screen, the "Camera permission denied!" toast appears even when the user grants camera permission. This happens whenever the current destination is not the expected one. The toast should show only when permission is actually denied, so users don't see a false error.

In the request-code 23 branch of CallbackDispatcher, the target is cast to AlbumFragment. When allGranted is true and the nav controller's current destination has id 2131296339, the code navigates to 2131297101 and returns. Every other path reaches the toast, including a granted permission with a null or mismatched destination. The existing comment says this openly. The effect is that a user who just granted the permission is told it was denied. I'll move the toast into an else on allGranted. A grant with a non-matching destination then does nothing, which is probably right, since navigation there would be wrong anyway.

I'm keeping the early return and the destination check as they are. Adding another message for the mismatch case isn't needed. The same dispatcher elsewhere, which calls navController() and UiKit.appContext(), needs the identical fix, and the comment should change too. Tests should check three cases: denied shows the toast, granted with the matching destination navigates, and granted with a null or other destination shows no toast and no navigation.